Screens built on the shared KYC base activity have no common way to reach the SDK configuration, so each would have to obtain it on its own. It should be available from the base activity, created only when first needed, and shared as one instance.

The base activity already exposes shared helpers as public fields marked @JvmField. For example, helpManager is a LazyValue backed by SynchronizedLazyValue with an initializer object. I want the SDK configuration offered the same way: an @JvmField LazyValue of SdkConfigurationImpl wrapped in SynchronizedLazyValue with an SdkConfigurationInitializer. This keeps the field reachable from Java callers. The synchronized wrapper means the first access builds exactly one instance even if two threads race. Subclasses such as the identity scan result screen use Kotlin's by lazy for their own bindings, but for a base-class field I prefer to match the LazyValue pattern its neighbours already use.

Deferring creation matters. The object is not built while the activity is constructed, only on first read, which is probably after the SDK components are set in onCreate. I still need to check what the initializer does if it is read before the SDK is ready. It may need its own guard, the way subclasses check isReady(). The initializer class and its imports must exist in the project. A test should confirm two things: nothing is created until the first access, and repeated or concurrent reads return the same instance.